When deleting a picture fails, the user sees two messages: one that may read "delete success" (or the server's reply text), then the delete-failure text. That is contradictory and confusing. A failed delete should show only the failure message, and a successful one exactly one message.

Right now `onSuccess` dismisses loading and then calls `showResponseError(response, R.string.text_delete_success)` before it checks `response.isSuccess()`. The existing comment says that on a failed reply the delete-failure message follows as a second message. `showResponseError` probably shows the reply's own message when there is one and otherwise the given string. So on failure the user first sees either the server's text or the success text, and then the failure text. The root cause is only the ordering: the success message is shown outside the success check.

The simplest fix is to move that call inside the `isSuccess()` branch, next to posting `RemovePictureRunnable` to `mainHandler`. The failure path then shows only its failure text, which it already does. I don't want to change `showResponseError` itself, because other callers probably rely on it. I'll update the comment to describe the single message. A test should pin down that a successful reply gives one message plus the removal post, and that a failed reply gives only the delete-failure text with no removal.